Names across the app's user model and listener interfaces are being realigned, and the other-user profile view still uses the old callback and accessor names. It needs to follow the new names so it keeps compiling and keeps receiving user updates, binding posts and showing post text.

Today the view receives the selected user through onUserSelected. It moves its weak listener reference to that user, then returns early if the user is null or if currentPost.getUserId() equals the user's getUserId(). Later it reads the displayed text from currentPost.getStatusText(). Elsewhere the names are shifting: onUserSelected becomes the callback of other interfaces, such as the chat opener and the chat menu listener. So this view's callback has to become setUser to keep matching the interface it implements, probably UserListener. The accessors it calls on the post and user move with the same realignment, which means the early-return check uses getCreatedTime and the text comes from getLanguage.

I'm keeping the logic itself the same: listener registration still happens before the early return, and a null user still returns. Two things still need a look. The comment above the check still says "same userId", and every other caller of these accessors has to be moved to the new names too. A test should confirm that setUser with the same user twice doesn't rebind the view but keeps the listener registered, and that the text field shows the post's text.